Several local names in the music-library code are unclear or wrong. The media cursor in the background loader is called `usecursor`. The flag in the album/artist grouping helper is a bare `flag`. Elsewhere there is a misspelled `plsylists` parameter and unrelated intents named `icicle`. Readers have to guess what each of these holds. The names should say what the values are, so the loading and grouping logic reads plainly. Behaviour must stay exactly the same.

In `doInBackground` I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` into a variable called `usecursor`. It is null-checked, iterated with `moveToNext`, and read by column index 0–3 for album, artist, song and uri. Each row builds a `MusicDataObject` with a per-track `DurationFormat`, and the cursor is closed afterwards. The prefix "use" adds nothing, so I'm calling it `cursor`. In `fillSubData` the boolean `flag` records whether any existing group matched `param`. When none did, a new group starts with count 1. `found` says exactly that. Both are pure local renames with no shadowing risk inside those scopes, but I still need to check there's no other `cursor` in scope.

I'm not restructuring anything. I could switch to `cursor.use {}` or to `any {}` in `fillSubData`, since the code almost invites it. But `any` would stop at the first match, while the existing loop increments every matching entry. That is a subtle change even if duplicates never arise. Keeping the loop keeps semantics identical. The column-index reads and the close-after-loop order stay untouched.

The same cleanup goes into the other files. In `PlaylistFragment.newInstance`, `plsylists` becomes `playlists`. In `MusicService`, each `icicle` intent gets a name for its purpose: the headset service start, song info and error. The `MusicDataObject` parcel constructor parameter becomes `parcel`, which avoids confusion with `dest` in `writeToParcel`. No test should change. Existing behaviour around the grouping counts and the broadcast contents must still hold, and a compile plus a quick library load should confirm it.